The task center page shows the current weekday name, and that name follows whatever language the phone is set to. On devices with a non-Chinese locale it comes out in another language, for example "Monday". The weekday should always appear in Chinese, matching the rest of the page.

In lazyInit the weekday string comes from SimpleDateFormat("EEEE") applied to the current Date. With no locale argument it uses the device default, so "EEEE" gives an English or other localized full day name whenever the phone is not set to Chinese. The value is logged next to the day of month and probably drives the week strip, which means any later code that compares or displays it behaves differently across devices. Passing Locale.CHINA pins the output to Chinese day names, such as 星期一, no matter the system setting.

I am leaving the "dd" formatter alone. It yields only two-digit numbers, and those do not change with locale in the common cases. The other option would be to map Calendar.DAY_OF_WEEK to strings by hand, but that repeats what the formatter already does. A test should run with an English default locale and check that the weekday string is still in Chinese.